The view injector for the new home fragment looks up its weather views and its four action buttons through a finder call whose name, `a`, is unclear and does not read as the finder's required-view lookup. The injector should bind every field and click target through the finder's required lookup, `findRequiredView`, with the same ids and description strings. That keeps the home screen's weather info and its buttons (visit wash, store wash, service introduction, promotion) bound the same way as other injectors, and gives a clear error naming the field or method when a view is missing.

Right now `inject` fills four fields (`mWeatherIconView`, `mCurrentDateInfoView`, `mWeatherInfoView`, `mWeatherIndexView`) and looks up four clickable views. Each lookup goes through `finder.a(source, id, description)`. Every clickable view then gets a `DebouncingOnClickListener` whose `doClick` calls a method on the target: `attemptCreateOrder`, `openStoreLocationMap`, `openServiceIntroduction`, and so on. The name `a` is unclear. Going by its arguments and the "field '...'" and "method '...'" strings, it is meant to be the finder's required lookup. I still need to confirm that `ButterKnife.Finder` in this project offers `findRequiredView` with the signature (source, id, description) and returns a `View`.

The fix is to call `findRequiredView` at all eight sites and change nothing else. The ids, casts, description strings and listener bodies stay as they are. An optional lookup that returns null might look like a softer choice. It isn't, because every listener is attached right after the lookup with no null check, and these views are needed for the screen to work. A required lookup that fails loudly and names the field or method is the right contract. Wrapping the calls in a local helper would only hide the same call behind another name.

There are a few edge cases. A layout variant that lacks one of these ids should now fail at inject time with the description string, not later with a bare null pointer. The `(ImageView)` and `(TextView)` casts are unchanged, so a type mismatch in the layout still shows up as a cast failure. The debouncing comment above the first listener stays true: one tap still starts at most one screen. I should also check whether the fragment has a matching reset method or other injectors that call `a`. Those are outside this change, but they probably need the same treatment to stay consistent.

A test should inflate the fragment against its real layout and check that all four fields are non-null and of the expected view types. It should perform a click on each of the four action views and check that the matching target method runs once. It should also run `inject` against a source missing one id and confirm that it throws with that field's or method's description in the message.